Keyboard dismissal and fragment-manager helpers are reached through an opaque utility object, `zaf`, with calls like `zaf.hideSoftInputAndClearFocus(activity)`. This reads poorly and hides intent. Callers such as the package index list screen should call these helpers directly on the activity or manager they act on, with the same behaviour.

Today the home-button branch in `PackageIndexListFragment` hides the keyboard through `activity?.let { zaf.hideSoftInputAndClearFocus(it) }`. It then compares the current packages with `model.args.packages` to decide whether to confirm or close. The `zaf` name says nothing about what it holds, and the same static-holder pattern recurs in the address, CRM load, order filter, tag click and delivery click listeners. So I am turning the holder's members into extension functions in `presentation.app.utils` and calling them as `it.hideSoftInputAndClearFocus()`. I am not renaming the object and leaving callers static, because receiver-style calls read naturally at every site.

The `activity?.let` null guard stays, so a detached fragment still skips the keyboard call. Elsewhere I move `replace` and `show` the same way and make `getActivity` an extension in `com.telravia.mobile`, and I need to drop the stale `zaf`, `Objects` and `BuildConfig` imports. I also need to check the extension definitions once more. A test should confirm that pressing home still hides the keyboard before the unsaved-changes check.